The process-wide state fields this activity uses have names that misstate what they hold. The current file name sits in `backupPath`, the directory in `exportPath`, and the browsed path in `importPath`. `enabledFlag` actually records that the activity was stopped, `lastModified` records when it finished, and `clearTempState` wipes what look like password values. The comments have to explain the pairing, and it is easy to swap two paths by mistake. The fields should have names that say what each one holds, and behaviour should not change at all.

Right now `finish()` stamps `Global.lastModified`, calls `Global.clearTempState()`, nulls `backupPath` and `importPath`, and sets `enabledFlag` to false. `onStop` sets `enabledFlag` back to true. On load, the file name goes into `backupPath`, the directory into `exportPath` and the browsed path into `importPath`. `onPause` mirrors the same three. In the subclass, `onResume` reads them back, and `onStart` finishes if less than 1000 ms have passed since `lastModified`. Comments in both places spell out which field means what. That is a sign the names are wrong, not that more comments are needed.

I'm doing a pure rename in `Global` and at every use site. The three location copies become `savedName`, `savedPath` and `savedCurrentPath`. The stop marker becomes `wasStopped` and the finish stamp becomes `finishTime`. `clearTempState` becomes `clearPassword`, since the three fields it nulls seem to hold a password key, hash and value. `pendingFlag` becomes `editorSaved`, and the pending pair becomes `pendingText` and `pendingPath`, with `setPendingText`, `takePendingText` and `isPendingPath` to match. The other misnamed statics get names for their apparent roles too. I could wrap the saved locations in a small holder object instead, but that changes structure and lifetimes. A rename keeps the logic identical and the review easy.

The risk is a missed or swapped reference. That matters most in the fallback branch, where `savedPath` and `savedCurrentPath` both get the cache dir and `savedName` gets the folder index name, and in the `onResume` restore order. Every reader and writer across the project still needs a look, including tests that reset `finishTime` and call `clearPassword()`. I also need to check that nothing reaches these fields by reflection or by string name. Existing tests should pass unchanged. A useful test would pin that after stop and resume the same file, directory and browsed path are reopened. It would also pin that `onStart` finishes within 1000 ms of `finish()`.